When a web page inside the app opens a JavaScript alert or confirm and the user closes it with the back key, the page's script is never answered. The page then hangs waiting. Dismissing a dialog this way should answer the script as a cancel, so the page can carry on.

In WebViewActivity, the web chrome client builds an AlertDialog for alerts and confirms. The alert is cancelable and only calls into the JsResult from its button. The confirm's negative button calls result.cancel(). The problem is that a back-key or outside-touch dismissal goes through neither button. The JsResult is left pending, and the WebView's script stays blocked. I could make the dialogs non-cancelable instead, but that takes away the back key, which users expect to work. Attaching an OnCancelListener that calls result.cancel() keeps the dialogs cancelable and still resolves the result. Because cancel fires only on a cancel and not on a button click, the result is still answered only once.

The same pattern probably lives in DetailViewActivity and QuestionListActivity, so those get the same listener. A test should fire onJsAlert and onJsConfirm, press back on the latest dialog, and assert that the JsResult was cancelled.